Our Volley request code passes the HTTP method as a bare integer to StringRequest, so a reader has to know that 0 means GET and 1 means POST. Several call sites even carry comments explaining the magic number. The method should be readable at each call site, starting with the recharge history request in RechargeRecordActivity. No request should change behaviour.

In RechargeRecordActivity, the request for the user's recharge history builds a StringRequest with 0 as its first argument. That is Volley's GET: the query parameters go in the URL built from FormatRequest.fundGetUserRechargeHistoriesBody, and the body is null. The literal works, but it hides intent, and the same pattern shows up across the recharge, login and message screens, sometimes with comments like "1 = POST" to make up for it.

Volley already has named constants in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. I won't add a local constant or a wrapper, because the library's own names are the standard. Request.Method.GET is 0, so the request doesn't change. I need to make sure the Request import doesn't clash with another type named Request in this file. The sibling activities get the same treatment, using GET for the 0 calls and POST for the 1 calls. A test only needs to confirm that the built request still reports GET and uses the same URL.